When a take-mic (go-on-seat) request fails or is cancelled, the speaker-muted state in the chat room manager can stay set, leaving the user's speaker muted after the attempt. The state should always reset once the request finishes, whatever the outcome, in both take-mic entry points.

In TakeMicDialogFragment, the take-mic flow clears ChatRoomManager.isSpeakerMuted only inside onEach, which runs only when the request emits a successful result. I don't see what sets the flag to true; something probably sets it around the request, and that needs a look. On an error the flow goes straight to logErrors. On cancellation, for example when viewModelScope is cleared as the dialog goes away, the flow just stops. In both cases the flag is never cleared. The presenter (ChatRoomTakeMicPresenterImp) has the same gap.

I'll add an onCompletion step before logErrors in both places, so the flag resets on success, on failure and on cancellation. A catch handler would miss cancellation, and putting the reset inside logErrors would add chat-room logic to a shared helper. On success the reset simply repeats what onEach already did, which does no harm. Tests should check that the flag is false after a failed request and after the scope is cancelled partway through the request.